The todo rows on the board tab no longer line up with the code they call. The completion and quick-study calls pass argument names that TodoManager does not use, and the row click listener is set on a layout id that the row binding does not have. On the loading side, the calls on MainActivity have unclear one-letter names. When quick study returns with closeApplication false, the loading indicator is not dismissed on the activity. The rows should compile against the current APIs again. Loading should show and clear properly on the go-study and tick-complete paths.

Today TodoAdapter shows and hides the loading indicator through MainActivity methods named T() and R(). Those names say nothing about what they do. It is probably showing and hiding, going by where they sit around network calls. In the quick-study callback, the branch for closeApplication false calls com.solnevik.schedule.R(). That call does not go to the activity at all, so the loading started on the other branch has no matching dismissal there. It is unclear what that call is meant to do. I will call main.showLoading() and main.dismissLoading() by name and point both branches at main.

The same callback is used in two places: the go-study button, and the goStudy path after a todo is completed. Both should end up the same, and I keep them the same. The adapterPosition comment stays true. The position is still read from holder.adapterPosition when the tap happens, and it can be -1 if the row has left the adapter.

The rest is keeping names in step with code that is changing around this file. quickStudyTodo takes fromType, not notificationType. completeTodo takes pos, goStudy, onResult and oneError in place of holderAdapterPosition, onDone, onCheckToProperty and onNetError. I will check the TodoManager signatures before relying on these names, because "oneError" looks like a slip for onError. I have to match whatever the declaration says. The row's root view id becomes rootSelf, so the item layout probably needs a look to confirm that id exists. The other adapters in the project are getting the same kind of id renames, so this follows a project-wide pass and is not a one-off.

For checking, I will first make sure the module compiles. That catches every renamed parameter and binding id. On a device, tapping the row should still open the todo. Tapping go-study should show loading when closeApplication is true and clear it when it is false. Ticking the done area should show loading, then clear it in goStudy, onResult and oneError alike. After onResult, the list should refresh with the updated doneTime.